The app's Robolectric test base cannot yet drive two things that new tests need. One is typing into a text field. The other is reordering a list by dragging one row onto another's place.

Tests are also unreliable. After the app starts, the main screen is handed back before the backend's root definition has arrived, so tests race the network. The "let time pass" step also skips ahead in one jump, so frame-by-frame work may not run as it would on a device.

Tests should be able to type and reorder, and they should start from a loaded app.

Right now `idle()` calls `idleFor(Duration.ofMillis(500))` once on the main looper. Its comment says about 30 frames run, but a single jump like that probably doesn't deliver frame callbacks the way a device would. Work that is scheduled for the next frame, such as RecyclerView layout passes or item animations settling, may end up collapsed or skipped. The method that builds `MainActivity` from the splash's next intent then just calls `idle()` and returns. Nothing guarantees that `ValuesHolder.rootDefinition` has come back from the backend by then, so any test that reads the main screen can race it.

I'll make `idle()` step 30 times by 16 ms. That is still roughly half a second, but it is frame-sized, so each frame's callbacks get their own turn. In the start-up path I'll use the existing `awaitMain` helper with the condition `ValuesHolder.rootDefinition != null` in place of a blind idle. That helper already runs the main thread until a condition holds, with a 10 s limit, which is the right tool for waiting on a backend answer.

For typing, setting text on the view found by id is enough. For dragging, simulating a touch gesture in Robolectric would be fragile. Instead I'll find the `ItemTouchHelper` among the list's item decorations and read its package-private `mCallback` by reflection. I'll then call `onSelectedChanged` with drag state, `onMove` from the source holder to the target holder, and `clearView`, followed by an idle. That drives the same callback the app's drag uses, including whatever it does on drop. If no helper is attached, the test should fail with a clear assertion error rather than pass silently.

There are some edge cases. `findViewHolderForAdapterPosition` returns null for rows that aren't laid out, so the test has to use visible positions. The reflection depends on the field name inside the `ItemTouchHelper` library. This file needs imports for `ItemTouchHelper` and `RecyclerView`, and I still need to check that `Field` is imported here. A test should drag a row and assert both the new order on screen and whatever the app persists on drop.